The picture viewer no longer fits the reworked paging contract. The shared paging adapter interface now defines how a paging mechanism reports loaded pages, load starts, errors and progress. The viewer still handles page results under its own older callback name, so its override matches nothing in that interface. The viewer should receive page results through the interface's callback, exactly as the list adapters do, so that paging in the picture view keeps working unchanged: the dialog dismisses, pending loads are counted and end-of-list selection still works.

The picture viewer's result handler is the final, @Override-annotated onPageLoaded. Its inline list GUI callback forwards handleListGUICallback results to that method, casting the container through the raw type to DescriptionContainer<T>. The handler dismisses the progress dialog when delayedDismissDialog is set and then processes the page. The reworked PagingAdapter interface declares onDataReceived with the same parameters: a boolean, a status code, a DescriptionContainer<T> and a trailing boolean. The interface's other callbacks are onLoadingStarted, onError, onProgress, getItemPosition, onItemCountChanged and getItemKeys. The new AbstractListPagingMechanism reports to a PagingAdapter<T>. Because of the annotation, the old name probably no longer compiles as an override. Even if it did, it would not be the method the mechanism calls.

I'll rename the method to onDataReceived and keep its body and final modifier. I'll point the inline callback at the new name. Several comments mention the handler by name: the pendingLoads explanation, the delayed-dismiss note and the end-of-list branch that clears contentToken so selection goes by position. I'll update them so they don't point at a method that no longer exists. I could keep onPageLoaded and add a delegating onDataReceived, but that leaves two entry points for one piece of logic, and the final modifier suggests there should be only one. Other callers of onPageLoaded elsewhere in the project still need a look, since anything still using the old name will break. I should also check whether the activity needs to implement the interface's other methods.

A test should feed a result through the list GUI callback and confirm the renamed handler runs. It should check that a pending delayed dismiss closes the progress dialog once and clears the flag. After an end-of-list with pendingLoads reset to 1 and contentToken null, the next page result should select by position.